The voice recording screen in the coach app spells out fully qualified names inline. Shared resources are referenced through the full shared-module R class path, and colors through the complete Compose graphics Color path. This makes the composable hard to read, especially the record-button color choices, where the long names bury the actual logic. The wanted outcome is the same screen with the same behaviour and appearance, but with references written in the short, imported style used elsewhere in the codebase, so the file is easier to scan and maintain.

VoiceRecordingScreen currently reaches shared resources through com.landato.shared.R inline: the close icon in the navigation IconButton, the release_to_stop and hold_to_record strings under the button, and max_duration_format for the limit label. The ring, background and icon colors write androidx.compose.ui.graphics.Color.Red and Color.White out in full. None of this is wrong at runtime. It is only noise, and in the color block it hides the simple branching on isRecording.

The file already imports com.landato.coach.R, so I can't import the shared R plainly without a name clash. An import alias, SharedR, solves that and keeps the difference between the coach and shared modules visible at each call site. Switching every reference to the coach R, or copying the strings into the coach module, would change where resources resolve, and that is out of scope. For Color there is probably no clash. The file imports Offset, Size, StrokeCap and Stroke from Compose but not Color, so a plain import of androidx.compose.ui.graphics.Color is enough. I should still check the file for any local symbol named Color before I rely on that.

The edits are purely about naming. The expressions keep their structure: the ringColor alpha of 0.6f, the primary alpha of 0.15f, the 60 passed to max_duration_format, and the comment tying that 60 to the ring's limit all stay as they are. The contentDescription "Close" is also untouched. The sibling FollowUpReplyScreen has the same kind of inline android.widget.Toast usage, so I'll import Toast there in the same pass to keep the voice package consistent. I should also look for any other fully qualified shared R references in this file that I haven't noticed. Mixing aliased and long forms would undo the point.

Since behaviour doesn't change, no new test is needed. The check is that the module compiles with no ambiguous R reference, and that existing UI or screenshot tests for the recording screen still pass. Those tests should show the close icon, the red ring while recording and the faded ring when idle, the hold/release prompt text, and the max-duration label formatted with 60.